The personal-data test (J30: copy the user id on Mine, then check it under About -> 个人信息收集清单) starts the app with its own hand-written setup and signs in as a guest, just like the other Mine-tab tests. It should instead open the app the way the rest of the suite does and sign in as an ordinary phone-number user. That keeps startup in one place and tests the path real users take.

Right now personalDataListShowsTheClipboardRecord gets the application context, edits its package info through Robolectric's shadow package manager, and builds HomeActivity with Robolectric.buildActivity. It then calls SignedInUser.signInAsGuest. FeedbackTest, ScanRowTest, CustomerServiceTest and PaidWorkTest each carry their own copy of this startup, with small differences: some also call loadRemoteConfig, and PaidWorkTest calls MyApplication.init in a @Before. Because the copies drift, the suite does not always start the app the same way. And a guest is not the kind of account the J30 flow is really about.

I'll have the test get its home screen from AppStarter, the same helper the other tests already use for idle and next, so the startup details live there. Then I'll sign in through the login path with a phone number. I'm using 13900000090, separate from the numbers the sibling tests use, so records on the shared Backend probably don't collide. I'm assuming the shared start also covers whatever remote config the flow needs; that still needs a check, since this test never loaded config before. Once the manual setup goes, the Context, Signature, shadowOf, Robolectric and RuntimeEnvironment imports are unused and can be dropped. What the test checks stays the same: copying the id on Mine records it, and the About list counts and shows that record.